A payment can be recorded today with its paid amounts spread over documents, but there is no record of how it was paid: cash, a check with its number, date and bank, a card and so on. Without that, uncleared checks cannot be tracked for the Checks and Payable reports. The want is for a payment to carry any number of such breakdown lines. When lines are entered, they must add up to the total paid, or the save is rejected with a clear message.

Right now the payment summary owns only its payment lines. In getSaveError it checks the site, party and date, then returns getSaveError(paymentList), so nothing records the method of payment. I am adding a one-to-many collection of payment details, mapped by paymentNo on the detail side, with cascade all. I set orphanRemoval so that deleting a row on the entry form actually deletes it. The collection starts out empty in the constructor, like paymentList, so the new code never has to deal with null. It also gets a getter and a setter, because the entry form binds to it.

For validation, the payment lines are checked first, and their error wins if there is one. An empty detail list is still accepted, so older payments with no breakdown keep saving. When details are present, each one is validated, and then the sum of getPaidAmount over the payments minus the sum of the detail amounts is passed through round2. It has to be exactly zero after rounding, so floating-point noise does not block an honest save. Tests should cover four cases: no details saves; a matching split saves; a mismatch of one cent fails with the add-up message; and a failing payment line reports its own error first. The loop assumes getPaidAmount and getAmount are non-null. The entity's non-null amount column probably ensures this, but it still needs a look.